The profile-locked dialog no longer fits the rest of the app now that the shared screen-metrics, font and button-sizing helpers have been reorganised. It still calls the older names for the body text size, the typeface lookup and the button-width fitting, and wires its purchase button through an older click handler, so it is probably out of step with the other dialogs or fails to build. It should use the same body text size, typeface and button sizing as the other dialogs, with its purchase button working as before.

Today ProfileLockedLayout builds a centred message view styled with FontType.ROBOTO_REGULAR.typeface(activity) and ScreenMetrics.textSizeBody. It sizes its buttons with ScreenMetrics.computeButtonWidth over the button labels, including R.string.btn_demo, and gives the purchase button a PurchaseClickListener built from the layout and the value 1. The shared ScreenMetrics in the common package now offers subtitleSize, documented as the body text size in pixels, and fitButtonTextSize. The other dialogs, such as PremiumDialog and ActivityHolder, call FontType.getTypeface(context). This dialog is the one still using the old names.

The fix is to point each call at the current name rather than keep aliases for the old ones in ScreenMetrics or FontType. Aliases would leave two names for one metric and would let this dialog drift from the others again. The message keeps its margins, colour and gravity. Only the source of the size and typeface changes, and the arguments to the button fitting stay the same.

For the purchase button I switch to DialogActionListener, still passing the layout and the action value 1. The listener probably needs the owning dialog and not only the layout, so I give ProfileLockedLayout a public final dialog field that holds ProfileLockedDialog.this. The listener can then reach it. I still need to check how DialogActionListener reads that field and what it does with action 1. A test should check that the dialog builds, that the message uses the subtitle size and the regular typeface, that the buttons share the fitted width, and that tapping purchase does the same thing as before.